In the multipart upload code in WarnHandler, the multipart boundary is stored in a variable called randomString, even though it is a fixed value and the comments insist it must match the Content-Type header exactly. The name misleads anyone who reads or changes this code. It should be renamed to say what it is, and the request body must stay the same.

The upload builds its multipart body by hand in a StringBuffer. It writes two hyphens, then the boundary, then the Content-Disposition and Content-Type part headers, a blank line, the file body, and finally the closing delimiter. The closing delimiter is two hyphens, the boundary, two hyphens again, and a bare LF. The boundary sits in a local called randomString, but the value is a constant string of equals signs and digits. The comment above it says it must match the Content-Type header below character for character. A reader who sees "random" might think it is generated each time, or might replace it with something random, and that would break the match with the header.

I am renaming the local to boundary, both where it is declared and at both append sites. That is the smallest change that makes the name honest. I am leaving the value, the line endings and the body layout as they are, so the bytes sent do not change. The header that uses this value also needs a look, to check it still agrees. A test should pin down the exact body produced for a sample file, so that the rename is proven not to change the output.